When I verify a groupe channel for one spot and, before the answer arrives, start verifying another spot, the verify result gets reported under the wrong spot. Both success and failure events name whichever spot was asked for most recently, not the spot the answered request was for. The screen waiting on spot A then never hears back, or spot B picks up A's token. Each verify outcome should name the spot its request was sent for. The old behaviour should stay only when that request cannot be identified.

The verify parser is a singleton. Every getInstance(spotId) call overwrites its spotId field, and both parseSuccess and parseError build their events from that field. So if two verifies overlap, the answer to the first is labelled with the second spot. The request itself already carries the spot in its "d" object under "_channel", so the right value is there. It just is not used.

I'll derive the spot from the request the response answers. On success, parseSuccess already receives requestObject. On error, I have to look the request up in ApiService.requestMap using the id from JsonParseUtils.getRequestResponseId. One small helper reads "_channel" from "d". It falls back to the stored field when the request is null, has no "d", or lacks "_channel", so callers that send something unexpected keep today's behaviour. I'll use a local variable that shadows the field in each handler, so the existing event construction picks it up unchanged. I'd rather do this than make the parser per-spot or keep a map of pending spots. The shared instance is probably handed out elsewhere, and the request already records the spot. I need to confirm the request map entry still exists when parseError runs. The javadoc on getInstance should also say the field is now only a fallback.

The test should pin down the race. Create the parser for spotA, then call getInstance again for spotB. Answer a request whose "_channel" is spotA with a success carrying a token. Then assert the single OnGroupeChannelVerifyEvent reports spotA. The test's event collector needs a subscriber for that event type.